The left navigation drawer in the dealer/engineer activity has no way to reach the attendance screen. Users can open profile, service calls, dashboard, offline data, change password and sign out, but there is no attendance entry. Users need an Attendance item, placed right after Profile for every role, that opens the attendance screen so they can mark time in and related attendance from the menu.

Right now createLeftMenuService builds the drawer list in a fixed order. Profile is always there, service calls only when RoleId equals "API_SERVENGG", dashboard whenever RoleId is not "API_DEALER", and so on. The click handler compares the tapped item's text against each menu string with equalsIgnoreCase and navigates to the matching destination. Because attendance is in neither the list nor the handler, the screen can't be reached from the drawer. I'll add an attendance entry right after profile, with no role condition, using the timein drawable and the left_menu_attendance string. I'll also add a matching equalsIgnoreCase branch that navigates to R.id.nav_attendance. I'll update the javadoc order to match.

This design depends on text matching, so the left_menu_attendance resource and the nav_attendance destination in the nav graph both need to exist, and I still need to check that. The attendance label must not case-insensitively equal any other menu label, or the branches would collide. A test should check that attendance appears second for every RoleId, including an unset one, and that tapping it lands on the attendance destination.